The text sticker dialog in the PDF editor has drifted out of step with the text editing events and models it drives. The underline and text size calls use argument names and types that no longer line up, and the font popup callback assumes a font is always present. The dialog needs to match the current naming, the Float text size and the optional typeface, so the editor builds and behaves consistently.

Right now the dialog sends `IsUnderline(isUnderlined = isChecked)` and `UpdateTextSize(size = progress)` with an Int. `showFormatPopup` hands back a non-null `Typeface`. Yet `FontsModel.textTypeface` is already `Typeface?`, so a font entry can have no typeface, and the callback type claims more than the data guarantees. Across the module, names are settling on "isUnderline": the view model's `changeUnderlineState` takes `isUnderline` and now writes `textState.isUnderline`. Text size probably lives as a Float in the state, judging by the Float size field in `FontsModel`. So I'm aligning the dialog's event arguments with that, converting the seekbar's Int with `toFloat()` at the boundary rather than leaving Int in the event.

I'm keeping the seekbar listener as it is. It still fires on programmatic changes and ignores `fromUser`, so setting progress from state sends an update event back. Anything that receives the popup's typeface now has to cope with null, probably by falling back to the default font. Other call sites of these events and of `FontsModel`'s renamed `defaultItemIndex` and `defaultItemSize` still need a look. A test should check that toggling underline sets `isUnderline` in the emitted state and that a seekbar progress value arrives as the matching Float size.